Several screens with a draggable image grid decide whether a row is the "add photo" (+) tile by comparing its view type against a bare literal 1. This happens in movement flags, drop-target checks, child drawing, selection changes and view clearing. The meaning of that number is only hinted at by comments. If the adapter's numbering ever changes, these checks silently go wrong, and drag behaviour breaks across screens. I want every one of these checks to refer to the adapter's own named view type for the camera/add tile, so the meaning is explicit and stays in sync with the adapter.

In this activity the ItemTouchHelper callback treats the + tile specially in five places. In getMovementFlags, items whose view type is not 1 are faded to 0.7 alpha. The drag flags are still returned for every holder. In onMove, the neighbour-swapping loop runs only when the target's view type is not 1, so the + tile is refused as a drop target. onChildDraw returns early for type 1. onSelectedChanged treats a null holder as type 1 and skips it, so the drag listener is not told about the cleared selection in that branch. clearView restores alpha, calls super and calls notifyDataSetChanged only for non-1 holders. All of this depends on the adapter really using 1 for the camera tile, and nothing in this file states that.

The cause is a magic number copied between screens. RengouToActivity, FinashActivity and AddrengouActivity have near-identical callbacks with the same literal. The cleanest fix is to point every comparison at the adapter's camera view-type constant, GridImageAdapter.TYPE_CAMERA. I need to confirm that it is accessible (public static) and equals 1 today. Then the change is purely a rename with no behaviour shift. Another option is a local constant in each activity, but that would keep the duplication and could still drift from the adapter. A shared helper method like isAddItem(holder) is tempting. Keeping the comparisons inline, though, leaves each callback readable and the edit small and uniform across files.

The null-holder default in onSelectedChanged also has to use the constant, not just the comparison. Otherwise a null holder would fall into the non-camera branch if the constant ever differed from 1. That would mean calling getItemViewType-dependent logic and drag-state callbacks on a cleared selection. I keep the existing inverted and early-return shapes as they are. FinashActivity uses != wrapping, while RengouToActivity returns early on ==. Restructuring them isn't part of this. The Chinese inline comments still describe the intent correctly and can stay. Other grid screens beyond the ones I'm editing probably use the same pattern and need a look.

Since the constant should equal 1, behaviour should be unchanged. A test should pin that down. With the adapter showing images plus the + tile, dragging an image onto the + tile must not reorder data. The + tile must not fade, draw a drag offset or notify the drag listener. A released image must come back to full alpha. A check that TYPE_CAMERA is the value the adapter returns for the add tile guards the link this change relies on.